The test suite still expects the app's downloadable package to be named "ysdinghuo-9.1.0.apk". The package is now published as "shop-9.1.0.apk", so the tests should use the new filename and stay consistent with what the backend serves.

FileDownloadTest calls the ysDingHuo bridge's openDoc with a URL built from backend.getUrl() plus "files/ysdinghuo-9.1.0.apk". It waits for the download, then compares the bytes read with backend.file("ysdinghuo-9.1.0.apk"). Both the requested path and the expected content are tied to the old name. Once the package is "shop-9.1.0.apk", this test no longer describes the real artifact. The version-check tests in AppVersionManagerTest and BackendCallsTest assert download URLs that use the same old name.

I only rename the file in the URL string and in the backend.file lookup. Both must match, or the test compares against the wrong file or a missing one. The version "9.1.0" stays the same. The same rename goes into the URL assertions in AppVersionManagerTest and BackendCallsTest. Whatever the test backend serves or returns as the download URL probably needs the new name too, and I still need to check that. The test should still confirm that the bytes received match exactly the bytes the backend holds for "shop-9.1.0.apk".